The answer-note events are named AnswerTouch, AnswerPoint, AnswerLink, AnswerRecord and AnswerPage. None of these names says which moment in a note's life the event reports. A reader of a subscriber such as onAnswerNoteClosed has to go back to where the event is posted to learn that AnswerRecord means "closed". The events should instead be named for what happened to the note: opened, moved, added, closed and deleted. That way posters and subscribers read plainly and are harder to mix up. Behaviour must stay exactly the same.

Today AnswerNote posts AnswerTouch from onOpenedView, with the icon centre. It posts AnswerPoint on every setY, with the note centre. It posts AnswerLink from insert, and AnswerRecord from onStartClose. delete posts both AnswerPage and AnswerRecord. NoteLayer adds, moves and removes lines on AnswerTouch, AnswerPoint and AnswerRecord. StickyMemo switches its background on AnswerLink and AnswerPage. The subscriber method names already describe lifecycle steps, but the event types don't, so I'll rename the five classes to AnswerNoteOpen, AnswerNoteMove, AnswerNoteAdd, AnswerNoteClose and AnswerNoteDelete.

I'll keep two separate classes for open and move rather than merging them into one class with a kind field, even though their fields are identical. Otto dispatches by parameter type, so the class is the only thing telling NoteLayer whether to add a line or move it. The class Javadoc already says this. The fields and constructors stay as they are, including AnswerNoteClose accepting scrollX and scrollY and dropping them. Since the old classes disappear, any subscriber or poster still on an old name fails to compile. That is what I want: no handler silently stops receiving events.

Every post in AnswerNote and the subscriber signatures in NoteLayer and StickyMemo have to move to the new names. Some leftovers keep old wording and probably deserve a follow-up look: the comment in delete still says AnswerRecord, and StickyMemo's parameters are still named answerLink and answerPage. A test should pin down the routing. Opening a note adds a line on the matching page only. Moving it moves that line. Inserting marks the memo answered. Deleting both resets the memo background and removes the line.